The feedback screen and several other network call sites write the RxJava scheduler classes with full package names inside the subscribe chains, which makes those chains long and hard to read. I want them to use short class names, so the chains read cleanly and match the rest of the code.

In FeedbackActivity the feedBack call sets its threading with io.reactivex.schedulers.Schedulers.io() for subscribe and unsubscribe, and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observe. All of it is written out in full. The same pattern shows up in the version-check screen and service, the logout call, the base Presenter and VerifyCodePresenter's countdown. VerifyCodePresenter also spells out Disposable, Flowable, Consumer and Action by package. Nothing here is a name clash that needs the long form; it is just noise.

My plan is to import Schedulers and AndroidSchedulers at the top of each file and use the short names in the chains. Where a file already imports a class, as Presenter does with AndroidSchedulers, I add only the missing import so nothing is duplicated. Before I do that, I still need to check that no other Schedulers class is already imported in these files. The thread choices stay exactly as they are, so behaviour does not change. A compile plus a quick run of the feedback submit is enough to check it.